The daily task registrar still registers AppStoreManager and CrashResultMatcher with DailyTaskScheduler. The project is moving to AppStoreLoader and ExceptionConfigManager as the owners of the app-store refresh and the crash/exception config work. The registrar needs to register those two instead, so the daily run reaches the current components and keeps running the app-store and crash-config jobs every day.

DailyTaskRegistrar hands a fixed set of singletons to DailyTaskScheduler.getInstance().register(...). Two of them, AppStoreManager and CrashResultMatcher, are being replaced elsewhere in the project. The network change receiver now calls ExceptionConfigManager.getInstance().fetchRemoteConfig(context) where it used to submit through CrashResultMatcher. Launcher now deletes ExceptionConfigManager.CONFIG_PATH. The backup-reset listener now calls AppStoreLoader.reloadPandaSpace. If the registrar keeps the old classes, the daily scheduler either runs components nobody else uses or fails to build once the old classes go away.

I mean to change only the two imports and the two register calls. Each new class keeps its old slot, so the registration order stays as it is, with UsageStateReporter and NavigationManager before them and PetPluginRegistry, DockRecommendManager and PushManager after. I still need to check that AppStoreLoader and ExceptionConfigManager each expose getInstance() and implement whatever type register(...) accepts. I also need to check that their daily callbacks do what the old ones did, not just the narrower reloadPandaSpace or fetchRemoteConfig paths. A test should confirm that after registration the scheduler holds both new singletons and no longer refers to AppStoreManager or CrashResultMatcher.